When the invoice list screen is left while invoices are still loading, the request keeps running. Its success or error callback can then fire against a view that is no longer attached. Requests still in flight when the view detaches should be dropped, so that no result or error reaches a detached view and stale work does not linger.

Right now the presenter fires its requests with a bare `request.subscribe(onSuccess, onError)` in two places and throws away the returned Disposable. Nothing ties the subscription to the view's lifetime. If the view detaches mid-request, the callbacks still run, for example `onInvoicesLoaded` or the error path through `presenter.onError`. Those callbacks probably touch the view. The same pattern exists in the search and bookings presenters, and I'm fixing them the same way so the screens stay consistent.

I'll keep one `CompositeDisposable` per presenter, add each subscription to it, and override `detachView` to call `clear()` before `super.detachView()`. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later. That would break loads if the same presenter is reattached. Clearing before the super call means the subscriptions are cut while the view is still attached. A test should start a request that hasn't completed, detach the view, then emit a result and an error, and check that the view receives neither. It should also check that a reattached presenter still delivers new results.